The naming in OrderAssembler is misleading. Its entry point is called like a plain setter, yet every call rebuilds the order pojo and the error set from scratch. The helper that checks whether a coordinate lies within -abs..abs is named as a null check, even though a primitive double can never be null. Readers of the assembler, and of the fragment that drives it, misread what is happening. The wanted outcome is names that say what the code does, with behaviour left exactly as it is.

Right now OrderAssembler.setContext stores the context and model and then runs assemblePojo. Its doc says each call rebuilds the pojo and error set for the given model, and the class comment says getOrderPojo and getErrorsSet return null until it has run. So it is really the assembly step, not a setter. The private checkNotNull(double, double) returns true when the value lies in -abs..abs inclusive. It sits next to other checkNotNull overloads that do test for presence, for example the one used on getPlaceId, so the from and to lat/lng checks read as null checks when they are really range checks.

I'll rename setContext to assemble and the double overload to isWithinBounds. I'm choosing new names over stretching the doc comments, because the misleading names appear at the call sites and comments don't fix them there. The other checkNotNull overloads keep their names because they fit. The class comment must now refer to assemble.

The behaviour must not change. Bounds stay inclusive, so 90, -90, 180 and -180 still pass, and a point at 0, 0 still passes, as the existing comment notes. Both call sites in OrderPersonsFragment's click handlers have to switch to assemble, and I'll probably search for any other callers. A test should pin that boundary values are accepted and values just beyond them rejected, and that the getters return null before assemble runs.